The preference helper's methods carry an unexplained "2" suffix (putInt2, putString2, getBoolean2 and so on) and meaningless parameter names. Callers such as the login flow read awkwardly. The helper should have plain names so the code that stores login state is easy to follow.

PrefsUtils is a thin wrapper over the "sharedName" SharedPreferences file, opened with MODE_PRIVATE. Its methods are named with a trailing 2 for no clear reason, and their parameters are called paramContext, paramString1 and the like. putString2 also holds an empty branch that checks whether the key is "uid" and does nothing. I want plain names: putInt, putString, putBoolean, getInt, getString, getBoolean. I also want context/key/value/defaultValue parameters and no dead branch. None of this changes behaviour. The same file, commit calls and default-on-failure reads stay as they are.

Renaming in place, rather than keeping the old names as forwarding aliases, keeps one spelling in the codebase. It does mean every caller has to move in the same step. In LoginTask the five stores of id, uid, isLogin, userName and realname after a "-1" error code switch over. MainActivity, MoreClickListener, RegisterTask and the test helper signIn need the same edit. Other callers probably exist and still need a search before building. Existing login and logout tests should keep passing unchanged. That, plus a clean compile, is what I should check.